After the system destroys and recreates the estate inquiry fragments, such as on process death or a configuration change, the complaint tab loses its room id and its requests go out with a null id. The id should survive recreation so the tab still loads that room's complaint records.

Right now EStateComplainMsgFragment keeps the room id only in a plain field, and the only place it is set is the String constructor, which carries @SuppressLint("ValidFragment"). When the platform recreates the fragment it uses the no-argument constructor, so id stays null, and initUI probably builds its request from that null value. The lint suppression hides exactly this problem. The fragment arguments Bundle is the state the framework saves and restores for us. So the constructor should also store the id in a new arguments Bundle, and afterInstanceView should read it back before initUI runs.

I am keeping the existing constructor so callers do not change. A newInstance factory would be cleaner but would mean touching every call site. The same fix applies to the sibling fragments: repair, room, customer, pay, car, decorate, call and suggestion. getArguments() would be null if something built the fragment with the no-argument constructor and never set arguments, so that path still needs a check. A test should recreate the fragment and assert that id survives.